WeChat sharing in this screen still uses the old WeChat SDK classes under the legacy package. The project is moving to the current WeChat Open SDK, so this file needs to compile against the new library and keep sharing web pages to WeChat as it does today.

This class builds a WeChat share of a web page. It creates an IWXAPI through WXAPIFactory, wraps the link in a WXWebpageObject inside a WXMediaMessage, and sends it with a SendMessageToWX request. All five of those types are imported from com.tencent.mm.sdk. Once the dependency moves to the newer Open SDK artifact, those packages are probably gone. The same classes exist under com.tencent.mm.opensdk with the same names and shapes, so the file stops compiling only because of the import paths.

I am changing just the five imports and leaving the share logic alone. I should not add an adapter layer, because the API surface is the same. Other places still need a look: the build dependency, any WXEntryActivity callback handlers, and other files that import the old packages. A quick manual check should confirm that a share still reaches WeChat and that the scene and thumbnail fields behave as before.